When MainActivity is launched without any extras, the study-report jump can crash. getIntent().getExtras() returns null, so reading "id" from it fails. Also, after one of the jump branches moves to the lesson tab, the tab-switch animation's tracked position stays stale, so the next tab switch animates from the wrong place. Both should behave correctly.

In the report branch, the id is read with getIntent().getExtras().getInt("id",0). getExtras() returns null when the intent carries no bundle, so a launch without extras throws instead of using the 0 default. getIntent().getIntExtra("id",0) handles a missing bundle and a missing key the same way, returning 0. It is the smallest fix, and it keeps the existing default, so I use it rather than adding a separate null check.

The three jump branches each call setChoiceItem(1), then ChoiceAnimal(start,1). ChoiceAnimal appears to animate from the current position held in start to the target tab, but these branches never set start afterwards. So start keeps its old value while the visible tab is 1. I set start=1 right after each ChoiceAnimal call. My guess is that the normal click path already updates start this way, but I still need to check that. It must come after the call, because the animation needs the old position. A test should launch with no extras and no crash, and it should confirm that after each jump, switching tabs animates from tab 1.